The ability service implementations raise UbcBusinessException for bad input with the codes "24000" (null request) and "24001" (missing required field) typed as bare string literals, repeated across many classes. The codes' meaning is invisible at the call site, and a change to the codes would mean editing every copy. These input-validation codes should come from one shared, named definition, and the codes callers see must stay the same.

In this query service, validation runs in a fixed order. A null abilityReqBO throws with "24000". A request where both productRuleId and productId are empty throws with "24001". Only then is the busi request built. The sibling services (the rule show detail query, rule show creation, and bill product user sync) hard-code the same two literals, the test ability hard-codes "24000", and several comments describe the codes by their raw numbers. The fix is to reference a shared response-code constants class, UbcRspCodeConstant, using one constant for an empty request object and one for an empty field. I am not introducing a local constant per class, because that would keep the duplication. I am also not changing the messages, because the task is only about where the code values come from.

The constants must resolve to exactly "24000" and "24001", or clients matching on codes will break. I still need to confirm whether UbcRspCodeConstant already holds these values or has to be given them, and that every module importing it depends on the module that defines it. Tests should check that a null request still yields code 24000, and that empty productRuleId and productId together yield 24001. They should also check that one populated ID still lets the call through.